Views across the app are shown and hidden with bare numbers passed to setVisibility, such as 0, 8 and 4. Readers have to remember what each number means, or rely on comments that explain it. The visibility calls should say plainly whether a view is visible, gone or invisible, so the code is easier to read and harder to get wrong. Behaviour must not change.

In the tint adjust controller, createView makes the tint_type_adjust view visible by calling setVisibility(0). The teardown path hides secondaryButtons with setVisibility(8) and shows primaryButtons and primaryTintView with setVisibility(0). A comment there explains that 8 is GONE and 0 is VISIBLE. The same bare-number pattern runs through other classes, including the list progress bar, the video loader, the live end screen, the hashtag feed header and the album strip drag handling. The album strip also uses 4 for INVISIBLE. I swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly the values the literals had, so runtime behaviour stays identical.

I could add local named constants instead, but the framework constants already exist and every Android reader knows them. This file already refers to View in createView's return type, so it probably needs no new import. Other files do need one: VideoLoader gets an import of android.view.View. The explanatory comments such as "8 is View.GONE" become redundant and could be trimmed later. No new test is needed beyond a build and the existing UI checks, because the values are unchanged.